The call screen tracking in CallScreenEvents still uses the old tracker argument names (subject, module, count, details) and passes status as a plain string. It should report through the tracker's current interface, like the other call-related events, so call screen analytics keep being recorded correctly.

Today CallScreenEvents hands TrackerUtil a free-form status string along with subject, module, count and details. The tracker now expects action, moduleName, recordCount and additionalData, and a TrackingEventStatus value in place of a string. The sibling event enums (call logging, follow-up actions, unknown number, caller ID) are moving to the same names. For consistency I am renaming the arguments rather than adding some overload or wrapper. That means mapping action to action, module to moduleName, count to recordCount, and the screen name to additionalData.

The status is the tricky part, because callers still pass a string. I map "success" to SUCCESS and "error" to FAILURE, which matches how the call logging events already pair those words. Any other value, or a status left unset, falls to NOT_APPLICABLE. A test should check each of those three mappings and that screenName ends up in additionalData. Callers may pass other casings such as "SUCCESS", so those are probably worth a check.